The view binding classes call view lookup and cast helpers from our own binding.ViewBindingUtils instead of ButterKnife's own internal Utils helpers, which sit beside the Unbinder they already implement. We want every binding class to use ButterKnife's helpers, so there is one implementation of view lookup and casting.

Today ChargeUserDialog_ViewBinding calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to bind etCharge as an EditText, and it looks up btn_search for onChargeClick. The other binding classes use the same pattern, e.g. PrimeRateDialog_ViewBinding, AdminDiscountActivity_ViewBinding, TourAddCommentActivity_ViewBinding and SelectionMigrationActivity_ViewBinding. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView. The calls take the same arguments (source, id, description, and class for the cast), so I replace the ViewBindingUtils import with butterknife.internal.Utils and rename each call. The ids and description strings stay the same.

ViewClickListener is a separate helper and keeps its import from binding. I switch the binding classes together, and whether ViewBindingUtils still has any other callers needs a check. A test should confirm that the dialog still binds etCharge and that a click on btn_search still reaches onChargeClick. It should also confirm that a missing view or a wrong view type still fails, naming the field.